The expense and income entry screens no longer build, because they call helpers that the shared utilities no longer provide. The grid-divider extension they used and the string getter on the MMKV utility are both gone. Both screens need to compile again against the current helper APIs. The category grid must keep the same spacing, with 16-unit gaps and visible outer edges. The saved record must still carry the stored user id, defaulting to "0".

ExpensesFragment configures its category grid with the `divider { ... }` extension imported from the `recycler` package. Inside that receiver block it sets GRID orientation, turns on startVisible and endVisible, and calls setDivider(16, true). The comment there warns that this has to happen before the layout manager and adapter are set. In the save callback it reads the user id with MMKVUtil.getString("user_id", "0"). Those helpers have probably been renamed or replaced in the shared library. The replacement I'm moving to is `addDividerDecoration` from `app.recycler`, which hands the decoration in as a lambda parameter rather than as a receiver. The MMKV utility now exposes a generic getValue. IncomeFragment has identical code, so both fragments need the same edit.

I could have written a local shim named `divider` to avoid touching call sites, but that would keep a second API alive. Switching to the library call directly is cleaner. With the parameter form, every property has to be qualified with `it.`. Otherwise the names would resolve against the fragment or fail to compile. The decoration has to stay ahead of the layout manager assignment, as the comment requires. getValue("user_id", "0") should infer String from its default, which still needs a look. A check should pin that both grids keep equal inner and outer spacing. It should also confirm that a saved record's userId matches the stored id, or "0" when none is stored.